Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled or not on screen, so a test can pass while a real user could not tap anything. When a lookup returns null, the test also dies on a bare `!!` with no useful message. I want every click in these tests to behave like a real tap: it should fail clearly when the target is missing or could not be pressed. The cart, checkout and orders suites, and their shared helpers, should all work this way.

Right now every click in the cart tests goes through View.performClick. That covers payment options like layoutCash and layoutPay, the promo apply and remove controls, the car details confirm, the address sheet, and the payment screen options. Often the call follows a findViewById with `!!`. performClick runs the listener no matter what state the view is in. It does not care whether the view is visible, enabled or attached. So a scenario like the one that expects `should_visa_or_wallet` in a dialog after pressing layoutPay only proves that the listener logic runs. It does not prove that the pay button was actually pressable on screen.

The cause is simply that the click is too low-level. The tests were written against listeners, not against what a person can touch. The same pattern is copied into the shared helpers. Shop.clickRow and Engage.clickRow click a row or a child view. Shop's AlertDialog.press and Engage.confirm click dialog buttons. CheckoutTest and OrdersTest have their own direct performClick calls too. Fixing only CartTest would leave half the suite on the old behaviour.

I'll put one small function, `tap`, at the root package `com.jalrorel.shawees`. That way both the `cart` and `engage` helper objects and every test class can import it. It takes the view as nullable. Call sites can then drop the `!!` and pass the findViewById result straight in, and a missing view fails with a message saying what was wanted. Before clicking, it should check that the view is shown and enabled, and only then perform the click. I'm choosing this over adding checks inside each helper like clickRow or press, because the plain clicks in the test bodies need the same guard. I'm also choosing it over Espresso-style matchers. The existing tests already drive state with `until` polling and explicit looper idling, and a thin function fits that style without changing how waiting works.

The call sites to convert are mechanical. In CartTest they include the `pay` and `placeOrder` extensions, the promo flow, the car details confirm, the address bottom sheet, and the payment view. In Shop and Engage they are clickRow, press and confirm. CheckoutTest and OrdersTest need the same. Each file also needs the import. Other suites may hold more performClick calls, and I'll still need to search for them.

Some edge cases need care. The car test taps btnConfirm with empty fields and expects the `car_model_req` toast, so that button has to be enabled before validation. If tap rejects it, the test is telling me something real. Dialog buttons from getButton and views inside ShadowDialog sheets must count as shown while their dialog is showing. The wallet case taps optionWallet only after waiting until optionCash is visible, and that ordering has to stay. Rows in clickRow are already awaited with `until` on findViewHolderForAdapterPosition, so they should be laid out by the time tap runs. If any existing test starts failing because a target is hidden or disabled, I'll treat it as a real finding, not loosen the check.

For verification, the whole converted suite should still pass, and that confirms every target really is reachable. I'd also like a direct check on tap itself. It should throw for a null view, for a view set to GONE, and for a disabled view. For a visible, enabled view, it should invoke the listener exactly once.